Loading states in the loan card input screen, and in many other screens, render a progress composable that is not the shared design-system full-screen indicator. Loading should look and behave the same everywhere, so these screens should use the common uikit progress component.

In LoanCardInputScreen, the Loading and Idle branches of the CardScreenState `when` call `FullScreenProgressIndicatorContent()`, which is probably a local or legacy helper and not the design system's component. The same call appears across many screens: card input, funds crediting failed and suspended, web view, Euro help, bank search, app update, credit limit details and others. So the fix is a project-wide replacement, not a local tweak. I'll switch each call to `FullScreenProgressIndicator` from `ru.taltavia.qpay.design.compose.uikit.progress` and add that import. Rewriting the old helper in place would leave a duplicate name around, so I'm not doing that.

This file also needs the `CardDataState` import. The `when` keeps its cases, and the trailing `.safe()` stays as it is. Some neighbouring files need related fixes too: `ToolbarNavigationIcon.BACK` instead of `AppIcon.BACK`, and `testTag` instead of `applyTagFilter`. Whether the old helper is still used anywhere needs a check. Tests should confirm that Loading and Idle still show the progress indicator and that Content still renders the inputs.